MainActivity decides whether it is running in the "digital" install channel by comparing against a channel name from a shared channels holder. That holder is being retired in favour of one place that lists the channels that change app behaviour. The entry screen should keep the same digital-channel branch and read the name from there.

Today MainActivity's startup path clears BaseNeedReLoginActivity.skipNextCheck. It then asks ChannelUtil.isChannel(PrivateSpaceApplication.getInstance(), Channels.DIGITAL), and when that is true it queries the database through DatabaseManager with a DatabaseFilter. ChannelUtil.isChannel compares the manifest meta-data "UMENG_CHANNEL" with the string it is given, so the string I pass must stay "digital". The new ChannelConstants class defines DIGITAL as "digital" next to SEAP. So I point the import and the reference at ChannelConstants and keep the condition itself as it is.

I could inline the literal "digital", but the other call sites and the test refer to named constants, so a shared constant stays consistent. Other files that still import Channels probably need the same switch, and that needs a look before Channels can go. The test already pins the mapping: with meta-data set to SEAP, isChannel is true for SEAP and false for DIGITAL, and getChannel returns "" when no meta-data is set.